When an existing recipe is opened in the edit screens, any input given as an item tag comes back as the first item that tag matches. Saving then quietly narrows the recipe to that one item. A tag input should load as the tag itself, with its tag flag set.

Today the load path in each edit screen reads an ingredient through getItems(). It takes the registry key of the first stack and forces isTag to false. That expanded view has already thrown away whether the ingredient was a tag. The way to recover it is to look at Ingredient.getValues() and find an Ingredient.TagValue, then use its tag().location(). I will put that lookup in one static helper on BaseScreen, because the cutting, crushing, haunting, milling, mixing, deploying (tool) and sandpaper screens all need the same thing. A copy in each screen is what the current code would lead to, and I want to avoid it.

The helper returns the first tag it finds, or null when the ingredient lists items. An ingredient that mixes tags and items therefore still collapses to a single entry. Each caller keeps its existing guard on non-empty stacks, so an empty tag still leaves the input unchanged, except in the deploying screen, which sets toolIsTag outside its guard. The mixing data needs an ItemInput constructor that takes the tag flag, and that probably has to change elsewhere. A test should load a tag-based recipe and check that the tag id comes back with isTag true. It should also check that an item-based recipe is unchanged.